The time formatter in Base that turns milliseconds into an "hh:mm:ss" string wraps already-built strings in redundant String.valueOf calls. This is part of a wider cleanup of needless temporaries and conversions. The output must stay exactly the same while the code gets simpler to read.

The method works out second, minute and hour from milliseconds. For each part it picks "00" when the value is zero and the plain value when it is 10 or more. Below 10 it builds "0" plus the value and then passes that string to String.valueOf. Concatenation already yields a String, so that outer call adds nothing but noise. I drop it and keep String.valueOf only on the branch that turns a long into text. I considered collapsing everything into String.format("%02d"), but that changes more than this cleanup calls for. I keep the existing three-way branching so behaviour stays exactly the same.

Hours are not wrapped, so 100 or more hours still prints three or more digits, and that is unchanged. A test should pin down 0, single-digit and double-digit values for each part, plus a value of 100 hours or more.